PuzzleChoicesFragment, which shows the four answer buttons for a puzzle, extends a base class called c_2. It overrides lifecycle hooks under unclear names (F0, R0) and fetches its activity through y(). This makes the class hard to read and hard to keep in step with the standard AndroidX Fragment API that the other fragments are moving to. The wanted outcome is a normal AndroidX Fragment that uses the usual lifecycle and accessor names. Choice behaviour, pause cleanup and confetti stay as they are.

At the moment the fragment extends androidx.fragment.app.c_2. It builds its layout in F0(inflater, container, savedInstanceState). It hides the explosion views of wrong choices in R0() before calling super.R0(). When a correct answer comes in, it passes y() to ConfettiLauncher.launch, along with the correct button, 12 pieces and confetti_green. By their signatures and by how the other fragments use them, F0 matches onCreateView, R0 matches onPause, and y() matches getActivity(). The sibling fragments (IAPViewFragment, MenuFragment, PowerUpsFragment, PixelatedPuzzleViewFragment) are switching to Fragment, onCreateView, onViewCreated, getActivity(), getContext() and getView() in the same way. So I move this class over consistently rather than adding a shim or aliasing c_2.

The mapping has to be exact. If I rename the superclass but leave an override such as F0, that override no longer overrides anything, and the @Override annotations will flag it. The super.onPause() call has to stay after the loop that hides the explosion views, because the ordering comment depends on it. getActivity() can return null once the fragment is detached, just as y() probably could. ConfettiLauncher's handling of that case doesn't change, but it still needs a look. A test should confirm that the view inflates, that onPause hides the explosion views of wrong choices, and that a correct answer launches confetti from the correct button with the activity.